The flight city picker is written against city helper classes under names that probably do not match what the project provides: a list utility, a search adapter, and a lookup class behind a repository interface. The railway picker has the same kind of problem, and also names nested listener types with a "$" form that Java source cannot use. These screens need to build and behave as they do now: the same grouped list, the same search over every city, and the same loading from the local city store. Their grouping and search matching should also be covered by tests.

Today FlightCityListActivity imports CityListUtils, SearchCityAdapter, CityLookup and CityRepository. It holds the city store as a CityRepository and builds it with new CityLookup(activity). loadCityData copies allCities with CityListUtils.copyList before grouping, and onTextChanged builds a new SearchCityAdapter over allCities on every keystroke. The logic looks sound. The trouble is the names. The helpers the project actually has are probably CityListHelper, CitySearchAdapter in the adapter package, and a CityDao interface with a CityDaoImpl in util.database. The activity has to point at those.

Another option the code suggests is to add thin classes under the old names that delegate to the real ones. I am not doing that. It would leave two names for one concept and two ways into the city database. Pointing the activity at the real types keeps one of each. The field stays typed as the interface, CityDao, and only construction names CityDaoImpl, as it was with CityRepository and CityLookup. The copy step must stay. The comment there explains why: the history and hot cities appended for the grouped view must not leak into allCities, which search uses. Search must also keep receiving allCities and not the grouped copy.

The railway activity needs the same kind of fix. Its imports change to AnalyticsHelper, ToastUtils, CityListHelper, RailwayCityAdapter, CitySearchAdapter2 and RailwayCityDao/RailwayCityDaoImpl. BladeView$OnItemClickListener and RailwayCityLocationView$OnSuccessLocation become dotted nested names, both in the imports and in the implements clause and the anonymous listener. Its ToastUtil calls also have to move to ToastUtils. I should check the other callers of these helpers across the project too.

Tests should pin behaviour that does not depend on the names. For CityListAdapter, they should cover which section a position belongs to, which city a row maps to, and the pinned-header state: pushed only on a section's last row, and 0 past the end. For the search filter, they should cover prefix matching on pinyin or initials regardless of case, keeping source order ("sh" yields 上海 then 深圳), and falling back to the airport code ("pvg") only when no name matches. Because performFiltering is protected, that test calls it through a subclass of the filter.